The age-rating tips screen and its confirmation dialog look up every layout, view, string, style and drawable by hard-coded integer IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the screen can silently show the wrong text or image, or crash. The dialog helper also has meaningless parameter names, which makes its callbacks easy to mix up. The screen should refer to its resources by name and behave exactly as it does today. Only the code should become readable and survive resource changes.

Today `AgeTipsActivity` calls `setContentView`, `findViewById`, `getString` and `getDrawable` with raw numbers such as 2131492900 or 2131689651. `createMyDialog` builds a `SizedDialog` with a numeric layout and style and fills in a message, two buttons and a close icon. Its parameters are `str`, `str2`, `str3`, `onClickListener`, `view` and `onClickListener2`, so it is hard to tell which listener goes to which control. Those numbers are only valid for one particular build of the resource table. Any change to the resources can move them, and nothing at compile time catches a stale value.

My approach is to import `com.android.boot.R` and replace every literal with its symbolic reference. The layouts become `R.layout.age_tips_activity` and `R.layout.age_tips_dialog`, the dialog style becomes `R.style.AgeTipsDialog`, and the views become `R.id.age_tips_*`. The strings become names such as `age_tips_agreement`, `age_tips_dialog_agree` and `age_tips_text1_title`, and the drawables become `age_level_1` to `age_level_3`. I have to be careful with the mapping. 2131230934 goes to level 1, 2131230936 to level 2 and 2131230935 to level 3, so the numeric order does not match the level order. The text1/text2/text3 title and body pairs must keep feeding the same TextViews. One ID, 2131297073, is both the icon view and the `onClick` branch, so both places must become `R.id.age_tips_icon`. I still need to confirm that each of these names exists in the resource files under that package and points at the same resource as the old number.

I could keep the numbers and add comments or local constants, but that would not fix the fragility. The real problem is that the values are frozen, and only `R` references are regenerated with the build. The same reasoning lets me drop the explicit casts. The generic `findViewById` on both the activity and the `Dialog` infers the target type. The close icon was cast to `AppCompatImageView` but assigned to an `ImageView`, and that cast only adds a failure mode if the layout holds a plain ImageView. Dropping it also lets me remove the `AppCompatImageView` import.

While I'm in `createMyDialog`, I'll rename its parameters to `title`, `agreeText`, `leaveText`, `onAgreeListener`, `onLeaveListener` and `onCloseListener`, and its locals to `messageView`, `agreeButton`, `leaveButton` and `closeView`. The null checks stay as they are, so a caller passing null still leaves that control without a handler. `title` is still unused, as the old first string was. In `showCancelDialog` the anonymous listener copies `flag` into a local `i` before testing it. I'll test `flag` directly, since it is already final and the comparison against 3 and 6 is unchanged.

I'm deliberately leaving other code alone. The literal visibility values 0 and 8, the deprecated single-argument `getDrawable`, the link offsets in `createSpannableString` and the encoded event strings all stay as they are, so this change affects only how resources are looked up.

For verification, the build itself is the first check, because every `R` reference must resolve. After that, a test should launch the activity for each age level. It should confirm the icon shows the matching drawable for levels 1, 2 and 3 and is hidden for any other level. It should confirm that the three tip texts appear according to the tip types, and that the agreement text picks the extra variant when an extra agreement is configured. For the cancel dialog, it should check that agree, leave and close reach the right listeners, and that leaving with flag 3 or 6 closes the screen while other flags bring the root view back.